The menu tests read on-screen labels and texts by looking up each view, casting it to Button or TextView, and converting its text to a string. That boilerplate is repeated in every assertion, which makes the checks hard to read and easy to get slightly wrong. The game tests already have a small shared way of reading a view's text. The menu tests should read text the same way, so both suites stay consistent and the assertions show only the view and the expected text. The behaviour being checked must not change.

Right now MenuTest gets each piece of text by calling findViewById on the activity, casting the result to Button for the five menu buttons or to TextView for the rules text and the high-scores list, then calling getText().toString(). This happens in three tests: the menu labels test, the rules test, and the high-scores test. The casts are the only reason the file imports android.widget.Button and android.widget.TextView. GameTest already has a static text helper that takes an activity and a view id. I'm assuming it returns the view's text as a String, and the call sites here rely on that.

I'll statically import GameTest.text and replace each cast chain with text(activity, id). I'd rather reuse that helper than write another copy in MenuTest or build a shared base class. A second copy would drift away from the first. A base class would mean changing GameTest's structure, which is more than this cleanup needs. Since Button extends TextView, one helper that reads through TextView covers both the button labels and the plain text views. I still need to check that GameTest.text is static and visible from this package, and that it really casts to TextView and not to something narrower. When the casts are gone, the two widget imports are unused, so I'll remove them.

There is no real naming clash to deal with. In rulesScreenShowsTheRules the local variable is called text, but it would not shadow the imported method inside that test, because Java resolves method names separately from variable names. I'll still rename it to shown and use that name in the assertTrue message and in both contains checks. The other tests don't declare a variable with that name, so they can call text directly. The exact strings stay as they are: the five labels ("Play", "Two Players", "High Scores", "Rules", "Exit"), the empty high-scores list, and the two entries joined by "\n".

Nothing outside this test file needs to change. The tests should check exactly what they check today. Each button shows its label and opens its screen. The rules text contains "100 picture questions" and "fourth wrong answer". The high-scores screen is empty with no stored data, and it lists the stored "highScores" preference one entry per line once the preference is set. If the suite passes unchanged after the swap, that confirms the helper behaves like the inline casts did.